The dispatcher that handles graphics-layer updates, query binding and payment navigation casts its arguments to types with unclear short names such as `e3.w0_2`, `j1.c_2`, `r8.e_2` and `androidx.navigation.e_2`. Nobody reading it can tell what a scope, animation, statement or navigator really is. Other screens and lambdas in the app use the same names. I want every one of these casts and navigation calls to refer to the real Compose, SQLDelight and Navigation types by their proper names. The behaviour must not change: same bindings, same layer values, same route strings.

`DispatchAction1` switches on `kind`. In case 0 it casts `p0` to a graphics-layer scope and `fun` to an animation holder. It then feeds `d()`, converted to Float, into both `p` and `w`. Case 3 casts `p0` to a prepared statement and binds the key at index 0 and the value at index 1. The navigation case picks a route from the `PaymentMethodItem` subtype and calls `t` on the navigation class, passing the controller, the route, null and 6. The logic is fine. The problem is that `e3.w0_2`, `j1.c_2`, `r8.e_2` and `androidx.navigation.e_2` say nothing about what these objects are. Those names also run through many composables and lambdas, so anyone following a navigation flow or a query binding has to guess.

I'll replace each opaque name with the library type it stands for: `GraphicsLayerScope`, `Animatable`, `SqlPreparedStatement` and `NavController`. I'm doing this everywhere the same names appear, not only in this file, so one type is never spelled two ways. `ActionDispatcher` has the same scope, animatable and statement casts. The similar-articles screens, gallery and filters import or cast to the navigation type, and the submit-offer lambda calls `t` on it. `SimilarResultScreenContent` also uses an alignment alias that should become `Alignment.TopStart` and `Alignment.Center`. I'm keeping the member calls (`p`, `w`, `d`, `t`, the bind calls) exactly as they are, because this is a naming cleanup and not a rewrite.

One thing still needs a look. `ActionDispatcher` casts to `Animatable<*, *>`, while case 0 here casts to a bare `Animatable`, so I should check the two are consistent and compile. Tests should pin down the observable behaviour. Case 3 must bind key then value at indices 0 and 1. Case 0 must set both layer properties from `d()`. Each payment subtype must produce its exact route, for example "/payment-bank/42?existingOrder=true" for a bank order.